The blood glucose record page and the blood glucose analysis page both colour each point on their line charts by the reading's result: yellow for low ("1"), green for normal ("3"), red for high ("5"), and holo blue for anything else. Each fragment carries its own private copy of that mapping, so any change to the colours or codes has to be made twice and the two charts can drift apart. I want one shared definition that both charts use, with the colours they show today left unchanged.

Right now BloodGlucoseRecordFragment and BloodGlucoseAnalysisFragment each have a private circleColors(chartData) method. The two bodies are the same. Each maps an Entry's data string to a colour through getColor(requireContext(), ...) and returns an IntArray, which is spread into setCircleColors on the LineDataSet. Each fragment calls it in two places: once when it refreshes an existing data set and once when it builds a new one. The duplication is the whole problem, and the comment above each copy is duplicated too.

I'll keep a single copy as a top-level internal function in the record fragment's file, after the class. internal keeps it within this module. Because it no longer lives inside a Fragment, it can't call requireContext() itself, so it takes a Context parameter. The alternative is an extension on Fragment. That would save callers from passing requireContext(), but it ties a pure colour mapping to the Fragment type for no benefit. A plain Context argument is simpler and easier to test. I'll also update the comment to say that the analysis page's curve uses the same mapping.

The record file needs an import for android.content.Context. All four call sites change to circleColors(requireContext(), chartData), and the analysis fragment's private copy goes away. The analysis file probably still needs to resolve circleColors from the same package, so I'll check that it compiles without an extra import. A unit test should cover data "1", "3" and "5" mapping to the yellow, green and red resources, and null or any other value falling back to ColorTemplate.getHoloBlue(). It should also check that the output array has the same length and order as the entries.